ProtoMessage9 and its sibling message classes subclass a local ProtoMessageBase, and each uses its own hook name and signature. They should instead run on the real protobuf-lite runtime, so message schemas, default instances and builders work with the standard library and not a parallel copy.

Right now ProtoMessage9 extends ProtoMessageBase. It registers its default instance through ProtoMessageBase.registerDefaultInstance and overrides buildComponent(int, ProtoMessageBase). In case 2 it builds a MessageInfo with a constructor call. The sibling classes call the same hook by different names (invokeMethod, dispatchMethod, dynamicMethod), and one calls registerDefault instead. So nothing lines up with the protobuf-lite contract, which calls dynamicMethod with a MethodToInvoke enum and two Object arguments.

I'll switch the superclass to GeneratedMessageLite and register the default through its static helper. I'll override dynamicMethod with the library signature. Deriving the old int as ordinal() + 1 keeps the existing switch on method - 1 untouched. I prefer that to rewriting every switch on enum constants, but it assumes the enum's order matches the old numbering, and that still needs checking. MessageInfo construction becomes the inherited newMessageInfo factory. The other message classes need the same treatment, including swapping TagEditor and MessageDefaults for MessageBuilder3, and custom lists for ProtobufList. A test should parse and serialize ProtoMessage9 and check that its default instance, new instance and schema come back from dynamicMethod.